The test suite has several copies of the same helpers: one that collects every text on a screen, and one that opens HomeActivity on a given bottom tab. They live in ProductDetailTest, CheckoutFlow and the account tests' Ui class, with slightly different return types. I want one shared version that all tests use, so they stop drifting apart.

Right now RecentlyViewedTest statically imports `tab` and `texts` from ProductDetailTest. `tab(menuId)` builds HomeActivity with the "MoveFragment" and "MoveFragmentPosition" extras and returns the activity. CheckoutFlow has its own `home(int)` that does the same thing, and Ui has a `home(int)` that returns the ActivityController. `texts` is also copied into all three places, each time calling Host.texts on the decor view. I am keeping the controller-returning shape, probably on the common AppTest base, because it is the most general one: a caller that only wants the activity adds `.get()`.

That means removing the copies from ProductDetailTest, CheckoutFlow and Ui. Every call site, here and in CartTest, SavedTest and MyOrdersTest, has to switch to `home(R.id.x_menu).get()`. Since inherited statics resolve by name, the static imports of `tab` and `texts` go away. RecentlyViewedTest no longer uses `texts` in the lines I see, so I still need to confirm nothing else in it calls it.

The ProductDetailTest javadoc explains why tests open a fresh HomeActivity on a tab rather than switching away from a loaded home tab: the banner auto-cycle message can still be queued when the switch destroys its view. That reason should be kept on the shared helper. Passing tests on every touched class is the check that behaviour is unchanged.